After a screen rotation, the ping tool keeps using the activity it first started in, even though that activity has been destroyed. Actions that go through the host can then act on stale state or fail. The ping tool should always work with the current, live host activity.

UnitPing calls setRetainInstance(true), so the fragment instance outlives configuration changes and onCreate does not run again. Today unitConf is cast from getActivity() only in onCreate. After a rotation the field therefore still points at the dead UnitConfigure instead of the new one. onCreateView does run again for the new activity each time, so I will move the cast there and update the onCreate comment to match. The cast still throws if the host is not a UnitConfigure. onAttach would also work, but the sibling fragments (LocationTest, TankWidthSet, TankLengthSet, the gauge fragments and others) are getting the same move into onCreateView, and keeping them consistent matters more.

One risk is code that reads unitConf before onCreateView on the first creation, such as onCreateOptionsMenu. Its timing probably needs a look. A test should rotate with the ping tool open and check that unitConf is the new activity instance.